The generic fetched-list base used by the report screens lives in the reports package and only hands subclasses a plain RecyclerView adapter. That limits it to read-only reports. Master-data list screens need the same fetch-and-show behaviour, and they need to work with their own concrete adapter type. The report screens, including Purchase/Sales Product Wise, should keep working exactly as before.

Today PurchaseProductActivity extends ReadOnlyListActivity<PurchaseProductWiseDTO>. Its adapter(list) factory returns RecyclerView.Adapter<?>, though it actually builds a PurchaseProductAdapter with the analysisReport extra. The base class fetches from the endpoint, Gsons each element of "data" into the DTO and shows the rows. It stores the adapter only as RecyclerView.Adapter<?>, so any subclass that later wants to call adapter-specific methods would have to cast. The master-data screens would want exactly that, so I'm moving the base to the activities package as FetchedListActivity<T, A extends RecyclerView.Adapter<?>> and giving it a layout named to match.

For this screen, I change the superclass to FetchedListActivity<PurchaseProductWiseDTO, PurchaseProductAdapter>, narrow adapter()'s return type, and swap the RecyclerView import for the new base's import. Behaviour stays the same: the same adapter constructor, title and analysisReport handling. The other report activities get the identical edit. The renamed layout resource and every reference to the old class name still need checking so the build compiles. A test should confirm that this screen still loads its list and titles both the Purchase and Sales variants.